This audio activity's helpers call support-library classes and methods through unclear single-letter names, such as android.support.v7.app.c.a with chained calls a(), b(message) and b(), and android.support.v4.view.g.a/b. These names do not say what they do and probably do not resolve against the support library the project builds with. The track-info dialog, the confirmation dialog and the refresh spinner in the action bar need to be built from readable, standard API calls, so that the activity compiles and behaves as intended. The sibling audio activities need the same treatment.

Right now the track-info case of the dialog creation builds its dialog with new android.support.v7.app.c.a(this) and then chains a(), a(trackInfoView), a(click listener), a(cancel listener) and b(). showConfirmDialog chains b(message), a(clickListener), b(clickListener), a(cancelListener), b() and then show(). The refresh helpers call android.support.v4.view.g.b(refreshItem) to start and g.a(refreshItem) to stop. I can't tell from these names what each overload does, and I doubt they exist in the support jar. So I infer the intent from the arguments and comments. The track-info dialog is cancelable, shows trackInfoView, has one confirming button and a cancel listener, and both paths reset showingTrackInfo. The confirm dialog has a message, a positive and a negative button that share one listener, and a cancel listener.

I'll write these as AlertDialog.Builder calls: setCancelable(true), setView, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener, and create(). The existing class name hints at the appcompat builder. I'll use android.app.AlertDialog instead, because it doesn't depend on an AppCompat theme being present. For the refresh item, MenuItemCompat.setActionView with R.layout.refresh_progress starts the spinner, and setActionView with null stops it. I still need to confirm that the refresh_progress layout exists in the project.

Edge cases are few. showConfirmDialog passes the same clickListener to both buttons, so callers must tell OK from Cancel by the which argument. I should check each caller for that rather than assume. When refreshItem is null, the start path still falls through to its else branch, and stopRefreshAnimation still clears startProgressOnReady whether or not the item exists. The track-info contents are still filled in onPrepareDialog, so I only change how the dialog is built. The new imports for AlertDialog and MenuItemCompat go at the top. The sibling audio activities carry the same pattern and get the same rewrite, and one of them also needs ContextCompat for its permission check.

A test should check four things. The confirm dialog shows OK and Cancel, and each button reports the expected which value. Back-cancelling the dialog calls the cancel listener. Closing the track-info dialog by OK or by cancel sets showingTrackInfo to false. Starting the refresh sets an action view on the menu item, and stopping clears it.